In GameCanvas, the loop that scans a row's 34 tile-kind counts for pairs tracks whether a pair has already been seen using a flag named `ovk`. The name says nothing about that, which makes the pair rule hard to follow. Rename it so the logic reads plainly, with no change in behaviour.

The loop walks `k` from 0 to 33 over `tileCounts[row]`. A kind held more than twice is handled as soon as the loop reaches it. When a kind is held exactly twice, the first such kind sets a boolean, and the second returns `sumPrefix(tileCounts[row], k)`. That matches the comment above: the first pair is kept and a second pair is broken. The boolean only means "a pair has already been seen". Its current name, `ovk`, is unclear and forces the reader to work backwards from the comment. I'm renaming it to `pairSeen`. This is the same kind of clean-up as the `flag` to `xOnTarget` rename in `easeViewAndFinish`.

This is purely a rename of a local variable. Its declaration, its check and its assignment all change together, and the loop bounds, the `> 2` and `== 2` comparisons and the return value stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test that feeds rows with zero, one and two pairs, plus a triple, and checks the returned index would still pass unchanged.